GiftPackAdapter2 builds its icon display options through unclear, single-letter-named classes and methods (d_2, e_2, a, b). The wanted outcome is for it to use the image loading library's real, readable API, the same way the other adapters and screens in the app do. That makes the options easy to understand and maintain.

Right now GiftPackAdapter2 keeps an imageOptions field typed as d_2. In the constructor it fills the field with new e_2() followed by a chained a(R.drawable.bg_icon_on_loading), a(true), b(true) and a final a(). Read in context, that is a builder that sets a loading placeholder, turns on two caches and builds the options object. The other adapters and RecommendationModule are moving to Universal Image Loader's named API, so this file should do the same and keep the options identical.

I map e_2 to DisplayImageOptions.Builder and the first a(int) to showImageOnLoading. a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, the last a() becomes build(), and d_2 becomes DisplayImageOptions. The other adapters map the same way. The import changes to match. I leave the field's null default, the flag handling and the listener assignment as they are. This hunk has no displayImage call, but any call to f_2 elsewhere in the file still needs a look. A useful check is that the built options show bg_icon_on_loading while loading and cache in both memory and on disk.